The social sharer screen fragment does not build against the project's current modules. It still points at analytics, error-text and image-loading helpers that now live under other packages. Its image loading, drawable and colour lookups go through calls with unclear names that no reader can follow. It should compile against the current analytics3, message and helper packages. It should load the user's picture through the app's regular image loader and read its colours and drawables the standard AndroidX way. The screen should behave as it does now: same views, same placeholder, same tinting and same share-button states.

Right now the fragment takes `imageLoader` as an injected `o9.h_2`, builds its listener with `da.b_2()`, and fetches drawables and colours through `j.a_2.b` and `o3.a_2.d`. In `bindUserPicture` it builds the request with single-letter calls: `f`, `I`, `B`, `L`, `c` and `e`. These names are unclear, and nothing nearby says what they do. The imports also name `analytics.AnalyticsEvent`, `errors.resolveText`, `helpers.disableImageLoading` and `imaging.placeholder`. The surrounding modules have moved to `analytics3`, `app.message` and `app.helpers`, so the fragment no longer lines up with them.

The shape of each call tells me what it stands for. A drawable fetched by resource id is `AppCompatResources.getDrawable`. An int colour fetched by id is `ContextCompat.getColor`. The request chain matches Coil's `ImageRequest.Builder`: `data`, `target`, `scale(Scale.FIT)`, `listener`, `build`, then `enqueue` on `Coil.imageLoader(context)`. I'll use those real APIs and not wrap the unclear ones in new helpers, which would only hide the same problem. `imageListener` becomes an empty `ImageRequest.Listener`, since nothing in the fragment reacts to load events. Once the builder is Coil's, its own `placeholder` member covers that step, so the separate `imaging.placeholder` import can go. `disableImageLoading` moves to `app.helpers`, and I still need to confirm it is an extension on Coil's builder. The injected `ImageLoader` keeps going to `contentThumbnail.setImageLoader`, and `MosaicView` probably has to accept that type.

The colours need care. `ContextCompat.getColor` takes a colour resource, not a theme attribute. So `ThemeAttrs.textOverflowBackground`, `textCountError` and `avatarTint` have to become `R.color` entries, and I'm adding them to `ThemeAttrs` with a note on who reads them. The `mutate()` before `setColorFilter` on `selectedUserImage` has to stay. Without it the tint leaks into `defaultProfileDrawable`, which is loaded from the same `ic_default_profile` resource.

Several smaller changes follow from moved APIs. `themeConfig?.getDefaultPlaceholder()` becomes the property `defaultPlaceholder`. `TextViewUtils.bindText` becomes `setOptionalText`. `setVisibleOrGone` is now an extension, so it's called on the view. The screen event becomes `AnalyticsEvent2.GarriLioSharer`. That event needs an `analytics3.SocialNetwork`, so the `SocialNetwork` enum gains `socialNetwork()`, which maps by `valueOf(name)`. That mapping only holds if both enums list the same constant names, and I need to check that. I'm switching the lookups to `requireViewById` so a missing id fails at once with a clear message and not later with a null. `View.requireViewById` needs API 28, though, so I must check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback.

The view model now emits `SharerViewEffect` and no longer `SharerViewState`. That type probably has more subtypes than the fragment handles, such as `Completed` and `Dismissed`. The `when` over effects needs an `else -> Unit` branch so those fall through and the Kotlin compiler accepts it as exhaustive. `lastState` stays a `ComposeMessage`, so the change-detection in `bindContent` keeps working. Other code that used the old state-machine package has to follow, mainly `SharerViewModel`'s imports and types.

For tests, the view model already gets a Robolectric test. It covers a composed message being sent, `isLoading` being set while the request is out, and `Dismissed` arriving on success. On the fragment side, a test should check a few things. All the views bind without an exception from `requireViewById`. The progress bar and count show or hide with `isLoading` and `isCountVisible`. An effect other than `ComposeMessage` leaves the screen alone. The share button is disabled whenever a request is loading.